Several shared classes are moving out of the `CC` package into a new `storage` package: `BaseBadgeActivity`, `ContentRenderer`, `LevelTheme`, `UserDataDbHelper` and `CoachUtils2`. Screens that import them from the old location stop compiling. This activity and the other tool screens need to point at the new package so the app builds again. Nothing else about their behaviour should change.

Right now this activity imports `BaseBadgeActivity`, `ContentRenderer`, `LevelTheme` and `UserDataDbHelper` from `gov.va.mobilehealth.ncptsd.couplescoach.CC`. Once those classes live under `gov.va.mobilehealth.ncptsd.couplescoach.storage`, the old imports no longer resolve. The fix is to repoint exactly those four imports. `AppConstants`, `ChangeRepository`, `CoachHelpers`, `CoachUtils` and `ToolIds` stay in `CC`, so I leave them alone. `CCAccessibility.ImageViewClickable` and `R` are outside the move and also stay. I'm not adding a wildcard import of `storage`, because every other file imports these classes explicitly and a wildcard would hide which classes actually moved. This file doesn't use `CoachUtils2`, so it needs no import for it.

The same edit has to go into every activity that references the moved classes, including the ones that import `CoachUtils2`. Behaviour stays the same because only the package path changes. There is no real unit test to write here; the check is that the whole project compiles with no `CC.` references left to the moved classes. I should still search for fully qualified uses of those names, in Kotlin code and anywhere else, because a plain import sweep can miss them.